The theme editor turns a stored theme colour into an Android colour in about ten places: the background, the text colour, the multi-colour text spans, the shadow, and the colour picker's starting colour. Each place repeats the same parse-and-convert call. The note that theme colours are alpha-last (#RRGGBBAA), and that a colour of another length reads as transparent, appears in only two of them. I want that rule stated and applied in one place, so every preview and picker reads colours the same way. Nothing visible should change.

Right now every spot in the editor that needs a real colour from the theme writes out `ColorUtils.toArgb(ColorUtils.parse(...), this)` in full. These spots are the picker's initial colour for background, text and shadow, the background in the preview setup, `txtQuote`'s text colour, the `cardText` and `cardShadow` swatches, each `ForegroundColorSpan` in the multi-colour loop, and the shadow layer. The comments about the alpha-last format sit next to only two of these calls, the picker's background case and the preview's `backgroundColor`. Someone reading the shadow or text-span code has no hint that the same rule applies there.

There is no bug to fix. The problem is that the format rule is scattered. If a new colour use appears, or one of the current ones gets edited, it is easy to parse it some other way, for example with Android's `Color.parseColor`, which assumes alpha first. The two visible comments also say slightly different things. One explains that the picked colours are written alpha-last, and the other explains the transparent fallback for other lengths. Folding both into one doc comment on a single conversion gives the rule one home.

I'll add a small private function in the activity that takes the theme's colour string and returns the Int. It will take `String?`, because `textColor` and `shadowColor` are nullable and are already passed straight through, since the call sites check for null before calling. I'm keeping it in the activity instead of adding a combined helper to `ColorUtils`, because the conversion uses `this` as the context, and binding that here keeps the call sites short. Whether a context-free variant belongs in `ColorUtils` would need a look at how other screens use it, and that is outside this change. I'm also not touching how `parse` and `toArgb` behave. The new function only composes them exactly as every call site does today.

The ordering in the text case has to stay as it is. The picker sets `textColor` first and then overrides it with `textColors[0]` when that list exists, and the existing comment explains this. `setTextStyle` likewise sets `cardText` from `textColor` and then from the first multi-colour entry. These two blocks only get the shorter call. The background picker still skips setting an initial colour when `backgroundImageName` is non-null. That condition and its comment stay, minus the format sentence, which moves to the helper. The transparent branch for a missing shadow is outside this work and stays as it is.

Edge cases come through unchanged because the helper is a pure pass-through. A null or odd-length string gets whatever `parse` and `toArgb` give it now. The doc comment describes the other-length case as transparent, matching the wording already in the file. Every former call site now goes through the one function.

For a test, I'd check that the conversion treats the last two hex digits as alpha. A string like `#FF000080` should come out as a half-transparent red in ARGB order. A string of a different length should come out transparent. An instrumented check on the preview could also confirm that `txtQuote`'s current text colour and the `cardShadow` background match these values for a sample theme, so any later change to the conversion shows up in one place.